This binding class, like several sibling bindings, calls data binding internals through short, unclear member names such as `a`, `k`, `u` and `e_3`. That makes the include setup, child rebinding and field-change handling hard to read and review. It is also tied to names that may not match the library API we build against. Each binding should express the same behaviour through the library's readable API, so the code compiles cleanly and can be maintained, with no change to what the screen shows.

The static block registers the two includes at slots 1 and 2 through `INCLUDES.a`, passing slot indices, layout ids and then the layout names. At the end of `executeBindings` the code calls `k()` on the toolbar and app bar bindings, which is probably meant to run their pending bindings. Button text is set with `this.e_3` as its first argument, and the field-change override is named `u`, with the field id before the object. None of these names say what they do. The sibling bindings use the same pattern, so I want the same readable calls in all of them.

I will register the includes with `setIncludes`. It takes the name array first and then the slot and layout arrays, so I have to reorder the arguments and keep the slot and layout values exactly as they are. Child bindings will run through `executeBindingsOn`. `e_3` is unclear, but it is probably the root view, and `getRoot()` says that directly. The override becomes `onFieldChange(localFieldId, object, fieldId)`. Because `@Override` is present, the compiler will reject the method if that parameter order does not match the base class, so it checks itself. The body only needs its parameter names to line up.

The other bindings that still use these names need the same treatment, and their constructors also set the `k` field on child bindings, which should become `setContainedBinding`. A test should confirm three things: the web button text is set, both click listeners are wired after a full rebind, and changing the title sets a dirty bit only for field id 0.